Two recharge tests in the wallet test class each open the recharge screen the same way. Each clicks the wallet's recharge entry, opens RechargeActivity, then waits for its three amounts to load. That setup is copied in both tests, so it is noisy and can drift. The tests should share one way of reaching a ready recharge screen, with no change to what they check.

Today both `rechargeNeedsTheAgreementAndTopsUpWithTheChosenAmount` and `rechargeAsksForAnAmountAndClearsItsWaitWhenAlipayIsUnpaid` start with the same three steps. They call `wallet().click(R.id.tvRecharge)`, call `open(RechargeActivity::class.java)`, and then `runFor { list.adapter?.itemCount == 3 }` after grabbing the list. The message list tests are getting the same treatment for their repeated sign-in and open steps, so I'll follow that pattern here with a private helper that returns the ready RechargeActivity.

The wait belongs inside the helper. A caller then never gets a recharge screen whose amounts haven't loaded, and the first test's `list.tap(1)` depends on row 1 existing. I'll use `also` so the helper runs `runFor` against `it.list()` and still returns the activity. The tests keep calling `recharge.list()` themselves because they tap or inspect it afterwards. Calling `list()` twice should be harmless, since it probably just finds the same RecyclerView, but that is worth a quick check. Nothing asserted changes: the agreement toast, the "请选择充值金额" toast and the rest stay as they are. The tests must still pass unchanged, which is what shows the helper is equivalent.